Releasing documents to SharePoint Online with an empty folder path is meant to put them straight into the library root, but it probably misbehaves today. Documents released this way should land at the root with their metadata applied and a sharing link returned, just like a normal folder release.

The other SharePoint Online release tests all use a named folder, so an empty FolderPath has never been exercised. My guess is that the release code builds the server-relative target by joining the folder and the file name with a separator every time. With an empty folder that probably yields a leading or doubled slash, or an attempt to create or resolve an empty folder, and the upload or the later metadata and link calls fail. Rather than special-casing one call site, I want a single normalisation step that treats an empty folder path as the library root. I need to check whether "/" and whitespace-only values should be treated the same way. Every place that derives a path from the folder, including folder creation, uploading, setting fields and creating sharing links, has to use that normalised value.

The test releases with FolderPath set to "" and the RENAME conflict action. It then resolves INV-1.pdf directly under the library. It should check three things: the uploaded content matches, the InvoiceNumber field reads INV-1, and SharedLinks contains exactly the item's first sharing link. Together these show that the whole release works at the root, not just the upload.